The binding classes in com.tortaro.laya.databinding dispatch variables and send change notifications using hard-coded integer ids such as 59, 39, 74 and 2. These ids break silently whenever the variable-id table is renumbered. Every binding should track the project's variable ids automatically instead.

Right now ActivityPbaStateBinding's setVariable matches on the literal 59 to call setPresenter. Its presenter setter also calls notifyPropertyChanged(59). The other bindings do the same with 39 for item, 74 for single, 2 for adapter and 59 for presenter. These numbers only mean something while the generated BR class keeps assigning those exact values. Adding or renaming any bindable variable can shift them. A presenter set through setVariable would then quietly fall into the default branch, and listeners would be notified under the wrong id. Nothing fails at compile time. The fix is to import com.tortaro.laya.BR and use BR.presenter, BR.item, BR.single and BR.adapter. BR fields are compile-time constants, so they still work as switch case labels. Keeping the literals with comments, as a couple of files already do, documents the id but does nothing to keep it correct.

This has to be applied to every binding that uses a literal, both the switch style and the if style. The remaining files still need a sweep for literals, and stale comments such as "74 is the id…" should be updated. The behaviour should stay the same: unknown ids still return false. A test should call setVariable(BR.presenter, …) and check that it returns true and that getPresenter returns the same object. It should also check that an unrelated id returns false, and that a registered callback receives BR.presenter on set.